When an editor's page builds its list of annotations, form widgets are added to the list directly, and nothing lets the editor's page step in. The editor's page needs to handle each form widget as it is listed, for example to make itself the widget's flattener, so that flattening field appearances into the page content works. The plain viewer's behaviour should stay the same.

Today the method in PDFPageImpl that collects a page's annotations walks the page's annotation dictionaries. For each one whose Subtype is Widget, it looks for the form widget whose getDictionary() is that same dictionary, adds it to the list cast to Annotation, and stops searching. The add is inline, so a subclass cannot act on widgets as they are registered. The editor's page probably needs to make itself each widget's flattener, as the new painter that draws annotation appearances into the page content suggests.

I'll move that add into a protected hook, registerWidget, that takes the list and the widget typed as a FormWidget. The base version just adds it, so the viewer behaves as before, and the editor's page can override it. A hook is better than a separate pass after the list is built, because the subclass sees exactly the widgets that were matched to this page. The cast to FormWidget assumes every entry in widgets that is matched to a Widget dictionary is one. That looks likely, since each is already cast to BaseAnnotation, but it needs a check. A test should confirm that the base page still lists the same widgets in the same order, and that an override is called once for each widget matched on the page.